The reader for soft-masked FASTA files that LoadManager uses has names that say nothing: a class `a`, a reading method `a()`, and a method `if_()` that returns the masked regions. Anyone reading the loading code cannot tell what these do without opening the reader. The class and its methods should have names that describe their purpose, and loading must behave exactly as it does now.

Today LoadManager opens each selected file in a BufferedReader and wraps it in an `a`. It adds an anonymous Observer and calls `a()` to parse. For each sequence the observer gets the NSequence and calls `if_()` on the observable to get the coordinate list of masked regions for the sequence just parsed. The class javadoc already states the roles plainly. It reads every sequence, notifies observers with each, and returns the masked regions of the sequence read last. So the names, not the behaviour, are the problem. I am renaming the class to MaskedSequenceReader, `a()` to read() and `if_()` to getMaskedRegions(). The class moves to its own file, and its javadoc reference to `if_()` is updated too.

In LoadManager I need to change the import, the declaration and construction, the cast inside update(), and the call that starts reading. The observer logic, the call order (register, read, close) and the exception handling stay as they are. Other callers of the old names probably exist, and I still need to check the rest of the project for them. This is a pure rename, so no new test is needed. An existing or simple check should confirm that a soft-masked file still yields the same sequences and region lists, and that hard-masked or non-FASTA input still raises the same SimpleException codes.